If the user leaves the AI drawing screen while an image is still being generated, the app can crash when the server's reply arrives. The success handler and the code-406 handler both need the fragment's activity, and by then the fragment may no longer be attached. The late reply should still be handled as before. Coins are deducted and the result screen opens on a 200 reply, and the ban attempt is recorded on a 406. None of this should throw just because the fragment was detached in the meantime.

Right now the generate handler builds the request arguments, creates an ImageApi and calls generateAiImage with an anonymous ResultCallback. Inside that callback, the 200 branch calls requireActivity() twice. It uses it to build a UserInfoApi for consumeCoins(4) and to build the Intent for AIDrawResultActivity, and it launches that Intent through the fragment's own startActivity. The 406 branch calls requireActivity() again for BanManager.recordBanAttempt. The callback runs after a network round trip. If the fragment has been detached by then, requireActivity() throws an IllegalStateException, and the fragment's startActivity probably fails the same way.

My fix is to take the FragmentActivity once, right before generateAiImage is called. At that point the fragment is attached, since the method already calls requireContext() there. The callback then uses this captured final reference everywhere, and the launch goes through activity.startActivity instead of the fragment's. I could instead check isAdded() inside the callback and drop the reply. That would skip the coin deduction and the ban record for a reply the server has already acted on, which changes behaviour the comments describe as intentional. Holding the activity for the length of one request is a short-lived reference, and I accept it.

Some edge cases remain. If the activity itself is finishing, starting the result activity from it still works or is harmless. The showToast and post calls are fragment helpers, and I am leaving them alone. Whether they are detach-tolerant still needs a look in BaseFragment and HandlerHost. The onFailed path is not touched. A test should start a generation, detach the fragment before the callback fires, then deliver a 200 reply and check that there is no crash, that coins are consumed and that AIDrawResultActivity is launched with the TITLE and TEXT extras. A second case should deliver a 406 and check that recordBanAttempt runs with the current user id.